The LightBridge radio no longer matches the reworked radio and camera-config API. It still calls the old getter-style camera-config accessor and builds `CameraConfig.Dual` and `CameraConfig.Many` with argument names that no longer exist. It also has a `channelMode` override whose getter returns itself, which recurses forever on access. The class should build against the current API again and behave exactly as before: the same configs, the same allocations, and the cached channel mode still delivered.

Right now `fixCameraConfigIfNeeded` falls back to `getCameraConfig().map { Optional(it) }` in three branches: the two inner else cases and the outer else. Config building passes `camera =` to `Dual` and `mainCamera`/`joinedCamera` to the `Many` variants. At the bottom of the class, `override val channelMode: Observable<ChannelMode> get() = channelMode` refers to the property itself, not to a relay. Reading it would recurse until the stack overflows. It probably also clashes with another `channelMode` declaration in the class. The cause is the move to property-style accessors: the camera config is now the `cameraConfig` property, and the config types take `main`, or `left`/`right`.

I am not adding a `getCameraConfig()` shim or a renamed alias. I will use `cameraConfig` directly, as `WiFiRadio` and `OcuSyncRadio` do. I am deleting the self-referencing `channelMode` override and not trying to repair it. The relay-backed stream should remain the one exposed, but that needs a check. The same pattern appears in `WiFiRadio` and in the LED getters of `BaseDpsFlightController`, so they get the same treatment.

Behaviour must not move. `Dual` gets `main = camera`. In the `Many` mapping, 0f still yields `RightFpv` with `main` as allocation, 1f yields `LeftFpv`, and anything else yields `LeftRight` with `left` as allocation. In every variant, `camera` goes to `left` and `bottomCamera` to `right`. That reads oddly for `RightFpv`, but it matches the old argument order. Tests should check three things. The fallback branches return an `Optional` of the current config without calling `setLeftAllocation`. Each allocation value maps to the same variant and fields as before. Subscribing to `channelMode` emits the cached mode without recursing.